Today, when the volume-creation stored procedure reports a non-zero status, the caller gets an exception carrying only that code and no error text, and loses the XML reply. The reply should come back with the procedure's status in it. Exceptions should be kept for real failures such as SQL, parse or null errors, so callers can read the result details.

Right now `execute` returns XML only when `retVal` is 0 at the end. `retVal` probably holds the procedure's status by the time the reply is built, so any non-zero status reaches the finally block. There it becomes `throw new JTSException(retVal, errStr)` with `errStr` still null. The reply is already complete, with the status and fields like `PortId` written before `closeOutputFile(TXN_NAME)`, but it is thrown away. I'd rather not change the condition in the finally block, because the catch blocks also set `retVal` to mapped codes, and those paths still have to throw.

So I'll reset `retVal` to 0 only at the very end of the try block, once the XML is fully built. If reading the result set or writing the XML fails partway, control goes to a catch block and its mapped code still applies. I also need to update the method's doc comment and the finally comment, since procedure errors no longer reach the throw. A test should check that a non-zero procedure status returns XML containing that status without an exception. It should also check that an SQLException still throws with the mapped code.